The system-function service connection is not cleaned up reliably. release() can skip unbinding while Android still holds the binding, so the connection leaks. A second release() can try to unbind a connection that is no longer registered. If bindService() fails, connect() never returns. release() should unbind exactly when a binding is registered, and connect() should always finish with a result.

release() currently decides whether to unbind by checking systemFunctionBinder != null. That ties the decision to the binder's state rather than the binding's. Per the existing comment, the binder is absent after onServiceDisconnected, but Android still keeps the ServiceConnection registered then, so the unbind is skipped and the connection leaks. In the other direction, unbindDeviceService() never clears the binder, so a second release() calls unbindService() again. That probably throws because the connection is no longer registered. I'll track the binding in a separate flag. bindDeviceService() sets it only when bindService() returns true. unbindDeviceService() resets it and also nulls systemFunctionBinder so callers don't keep using a stale binder.

The connect path has its own problem. When bindService() returns false, only a log line is written. continuationDeviceService is never resumed, so the suspended connect() hangs. I'll resume it with ERROR_SERVICE_BIND and clear it. In onServiceConnected, the continuation also stays set after it is resumed. A later reconnect would then resume an already-resumed continuation, so I'll null it in a finally block. Tests should check four things: release() after a disconnect still unbinds, two release() calls unbind only once, a failed bindService() makes connect() return ERROR_SERVICE_BIND, and a second onServiceConnected does not throw.